The search page's search button does not work with the page's search box. The box is now a TextInput2. The button's listener still expects the older text-source type and still handles events through execute. Pressing the button should search the wares for the box's text, and do nothing when the box is empty.

CopyTextListener holds a TextSource, reads its text through getContent(), and handles events in execute(Event). AboutScreen now builds its search box as a TextInput2 and passes that box into the listener. So the constructor type no longer matches. Listeners elsewhere, such as the suggestion listener and the new SearchAction, handle events through onEvent(Event), which probably means ActionListener now declares onEvent and execute would never be called. I retype the field and the constructor parameter to TextInput2, switch the read to getText(), and rename the method to onEvent.

I keep the logic as it is: StringUtil.isEmpty guards the call to ApiClient.searchProducts. Empty text, or null text if isEmpty treats null as empty, sends nothing. Text that is only spaces still gets searched, which is the same as before. A test should check two things: pressing the button with text in the box calls searchProducts with exactly that text, and an empty box makes no call.